WorkoutPreviewContent is declared against an opaque scope type, `C_2`, where a lazy list scope is expected. That makes its contract unclear, and it fits poorly with the other list-content builders. Its signature should use Compose's `LazyListScope`, so readers and callers can see what it populates.

WorkoutPreviewContent is a `Function1` whose `invoke` receives a scope typed as `C_2`, imported from `v0`. It emits the workout preview sections into that scope. Per the doc comments, sections run top to bottom and any section whose data is absent is skipped, so a null `level` drops the card. The body already treats the parameter as the lazy list receiver. Only the declared type is unclear, which hides that this is a `LazyListScope` builder. Sibling builders such as ReminderListContent and SignupLazyContent are moving to `LazyListScope` in the same way.

I'll change only the supertype argument and the `invoke` parameter type. I'll replace the `v0.C_2` import with the androidx `LazyListScope` import. The section logic and its ordering stay as they are. Callers that pass this lambda into a lazy column should still type-check, but that needs a look. A test should confirm the sections are still emitted in order and a null level still omits the card.